The shared registry of the app's own activity classes has an unreadable two-letter name, wg.d, so code that registers screens at start-up or reads them for ad reloading is hard to follow. It should get a descriptive name, and every user should keep pointing at the same list.

Right now TranslateApp fills wg.d, a static ArrayList of activity classes, at start-up. It adds PhraseSentencesActivity, PhraseActivity and FavTranslationActivity one call at a time, in that order. CoreController exposes the same list as autoReloadActivities, the activities after which ads are reloaded. The object's doc comment already says what it is, but wg and d tell a reader nothing. The same package has other opaque names, such as wj, yg and ex, and those are getting readable names at the same time, so this one should match. I'll rename the object to AppActivities and the field to classes.

I'm keeping @JvmField so the Java caller still reads it as a plain static field. This is a pure rename: the list instance, the order the classes are added and the aliasing through autoReloadActivities all stay the same. Both import sites have to change. Any other reference to wg still needs a search across the project. A check should confirm that after start-up, autoReloadActivities is the same list instance and holds the three classes in the same order.